Opening the augmented-reality view from the main menu hangs the app. While it waits for a device location it spins on the thread that delivers that location. As a result the progress dialog never goes away, the points never load, and the screen freezes. The AR view should wait for a fix without blocking, then load nearby places once the location is known.

In VistaRA's setup, a while loop spins on `localizado` until `RestClient.gps.isLocation()` returns true. Only then does it call `ActualizarParking`, dismiss the progress dialog and load the data. The location update arrives on this same thread, so the busy loop stops it from ever being delivered and the activity never gets past the wait. I'll replace the loop with a Runnable posted to a Handler created on this thread. Each run checks `isLocation()` and, if there is no fix yet, reposts itself with a 500 ms delay. This lets the thread process other work between checks. A background thread that sleeps would also avoid the freeze, but then the dialog and views would be touched off the UI thread. Re-posting keeps everything where it is today.

Because the check becomes asynchronous, the code after it now runs before a location exists. I need to look at the `showed`-guarded menu wiring to confirm it doesn't depend on the fix. The `localizado` flag is no longer needed. A test should open the AR view from the main menu, supply a location only after it is already waiting, and assert that the in-range places then appear.